When an MBaseLine2Statement is passed through a Parcel, for example between activities or across a configuration change, its positive flag does not survive and comes back false. It should round-trip together with the ID, the statement text and the selection state, so code downstream sees the statement's real polarity.

Right now writeToParcel writes statementId and statement as strings, then isSelected as a single byte (1 or 0). The private Parcel constructor reads the same three values in the same order, treating any nonzero byte as true. The class has a positive field, but neither side touches it. So every object rebuilt from a Parcel has positive left at its default of false, whatever the original held. That is the bug.

The fix is to write positive as a second byte after isSelected and read it back in the same spot. I'm keeping the byte encoding already used for the boolean rather than switching to something else, so both flags follow one pattern. Order is what matters here. The constructor's comment says reads must mirror writes exactly, so I'll update it to say "two bytes". The Creator and describeContents probably need no change, but I should check that nothing else writes or reads this Parcel by hand. A test should parcel objects with positive true and false, crossed with isSelected true and false, and check that all four fields come back intact.